The inline comment next to the `displayText` assignment in the service-account adapter begins with a stray "(account)" tag. The tag adds nothing and makes the note harder to read. The comment should plainly say that the detail's mailing-address row shows `displayText`. No behaviour should change.

During bind, the adapter writes the mailing-address view's text into `accountInfo.mailingAddress` through `String.valueOf`. It then copies that value into `accountInfo.displayText`. The comment on that copy explains why the copy exists: the detail's mailing-address row reads `displayText`, and it points to ui.Dispatcher with fieldType 13. The leading "(account)" carries no meaning anyone can rely on. It looks like a label and could be taken for an identifier or a category that does not exist. I want to drop it and keep the rest of the sentence.

The fix is limited to the comment text. The assignment, the `mailingAddressTitle` handling and the surrounding indentation stay as they are, so no runtime behaviour changes. The comment above it, which says a missing view stores the string "null" and the value is rewritten on every bind, describes behaviour that is worth a separate look, but this edit does not touch it. No test can observe a comment change. A successful build is enough confirmation.